The Epoxy model classes, this promotion rail info model among them, override base-class methods with single-letter names such as o, n, k, g, h, H, y, q, e and f. Nobody reading a model can tell which is the full bind, which is the diffing bind, which is unbind, span size, view type, default layout, reset, or the add-to-controller hook. That makes the models hard to review and easy to get wrong. I want every model to use the descriptive Epoxy lifecycle names, with no change in behaviour, so the code explains itself.

Today PromotionRailInfoViewModel overrides a set of methods whose names tell you nothing. o returns 0 as the view type. n returns its first argument as the span size and ignores the other two. k throws UnsupportedOperationException because the view is always built in code. g is the full bind: it pushes data, sourceType, feedCallback and bannerCallback every time. h is the diffing bind: given a previous model of the same class, it runs super.g and then calls only the setters whose comparison differs. Any other previous model, null included, falls back to g. H is unbind, calling the base first and then the unbound listener. Every setter calls y before it writes, q resets, and e adds the model to an EpoxyController, calls f, and then throws if sourceType was never assigned.

The trouble is only readability. The comments carry the whole meaning, and the names carry none. I want the overrides named for what they are: getViewType, getSpanSize, getDefaultLayout, bind, unbind, onMutation, reset, addTo and addWithDebugValidation. These are the names Epoxy users already know. I am not adding wrapper methods under the new names that delegate to the old ones. That would double the surface area and leave the cryptic names as the real override points. A clean rename keeps one name per concept.

The overrides carry @Override, so the base EpoxyModel has to declare the new names too, and every subclass has to move in the same step. FeedTextHeaderViewModel, EmptyRailViewModel and ChannelCDPBottomEntryViewModel follow the same pattern, and there are probably more models beyond those. EmptyRailViewModel needs extra care because its methods have no @Override. If it were missed, it would not compile, because its bodies still call super.g, super.H, super.e, f and y, which the base would no longer declare. It must be renamed alongside the rest, and any other model without the annotation deserves the same check. Call sites outside the models that use g, h, e and the others also still need a look.

Two methods now share the name bind: the one-argument full bind and the two-argument bind that takes previousModel. They are overloads that differ by parameter count, so resolution stays unambiguous. Inside the two-argument bind, super.bind(v) still reaches the base one-argument bind, just as super.g(v) did. The fallback this.bind(v) still dispatches to this class's full bind, so both paths keep their order: base binding first, then the fields. The comment in addTo still speaks of super.e and f, and the one in ChannelCDPBottomEntryViewModel mentions g. That wording will need a later pass so it matches the new names.

The model's behaviour must stay exactly the same. The sourceType check still reads bit 3 of assignedAttributes after the base add and the debug validation. It still throws IllegalStateException with "A value is required for sourceType". setSourceType still rejects null with IllegalArgumentException. The setters still call the mutation hook before writing, so any guard the base places there probably still applies.

Tests should pin the behaviour rather than the names. getSpanSize should return widthSpec unchanged. getViewType should return 0, and getDefaultLayout should throw UnsupportedOperationException. Binding with a null or foreign previous model should set all four view values. Binding against an equal model of this class should skip the data and callback setters, and a changed sourceType should still be pushed. unbind should invoke the listener after the base unbind. addTo on a model without setSourceType should throw, and with it set it should succeed. The same tests run against the other renamed models would catch any subclass left behind.